The IPL scoreboard misbehaves in several ways. When a match has a third innings (for example a super over), its tab shows the first innings' scorecard instead. A live match whose header has no toss or man-of-the-match yet gets no innings or commentary tabs at all. A commentary can end up showing another match once a second commentary is created. Leaving before a feed replies should be harmless. The network-error toast ends with a stray "no internet". Each tab should show its own innings, live matches should load fully, and error messages should read cleanly.

Several parts of the scoreboard are wrong, and I want tests in IplScroreBoardTest that pin each fix down. Today bat_bowl_ining_1.newInstance takes a page but always stores "1" as the innings. Any tab that reuses that fragment therefore shows the first innings. A third innings is the case users hit. The fix is to store String.valueOf(page), so the page counts innings from 1. My test serves a scorecard with three innings and waits for four tabs: three innings plus Commentary. It selects the tab at index 2 and waits until the shown bat_bowl_ining_1 lists Jasprit Bumrah as striker, which only the third innings has. Checking the fragment class alone would not catch the bug, so the test checks a name from that innings.

The header parse in IplScroreBoard reads every key with getString, all but status purely as a required-field check. A missing key throws JSONException, and the whole parse aborts into the catch. Before a toss, or before a result, TW, decisn and MOM can be absent. Today that means the innings loop never runs and no tabs are added. I make only those three keys optional with optString and keep the others strict, so a truly malformed header still fails as it does now. The comment above the reads needs to say which keys may be missing. The test strips those three keys from TWO_INNINGS, waits for three tabs, and checks that the one at index 2 is "Commentary". That proves the parse got past the header and through the innings. While in that loop, I also want the second innings tab to use flag_url2, not flag_url1.

Commentary is the least certain part. The test builds one IplCommentary for ipl/m1/, then a second for ipl/m2/, and hosts only the first. It expects the first to load its own feed and show six items. If datapath or state are probably kept somewhere shared, such as static fields, the second newInstance overwrites the first. The fix is to keep them per instance, in the fragment's arguments. I still need to look at how IplCommentary stores them.

For hosting, I add a helper that starts the activity with datapath "ipl/m9/". The feed has no scorecard for that path, so the activity's own content does not get in the way. The helper then swaps the fragment into fragment_container with commitNow. It returns the ActivityController so a test can pause, stop and destroy it. Another test destroys the host before the commentary reply arrives and waits for that request to finish, so a late reply on a dead view must not crash. The same concern applies on the home screen. iplschedule should keep its request and progress dialog in fields rather than locals, so they can be dealt with when the view goes away.

The error path is simpler. onErrorResponse starts from a null message, picks one by Volley error subclass, and the toast appends "no internet" to whatever was chosen. That shows up on screen as "...after some time!!no internet". I start from a general "Something went wrong" so an unmatched error still says something. I also stop appending the suffix. The existing feedErrorShowsTheScoreboardMessage assertion then expects the message ending in "!!" and nothing more.

Tests need a few imports: AtomicBoolean for the finished flag and ActivityController for the host helper. The schedule tests get matching checks for a missing second team and for a home screen left before its reply. Those belong with the iplschedule changes.